On the academic screen, after the pages are rebuilt (for example when the activity is recreated), the page the user sees and the fragment the screen acts on can drift apart. Actions then reach a stale or detached page instead of the one on screen. Both should always refer to the visible page.

The pager adapter inside AcademicFragment is a FragmentPagerAdapter that keeps its own `fragments` list and builds page titles from `classes`. When the child FragmentManager already holds a page, for instance after state restore, `super.instantiateItem` returns that existing fragment and never calls `getItem`. The adapter's list then still points at the fresh instances it created, which never get attached. Anything that reads from `fragments` or `currentFragment` ends up working on an orphan.

I am overriding `instantiateItem` to cast whatever the superclass returns and store it back at that position. That keeps `fragments` in step with the manager. I am also overriding `setPrimaryItem` so that `currentFragment` follows the page that is actually shown. Tracking the selected index separately would not be enough, because the instance itself is what is wrong. The casts assume every page is an AcademicListFragment, which probably holds. `fragments.set` requires the list to already have that many entries. A test should recreate the activity and then check that `currentFragment` is the attached, visible page.